On the network settings preference page, pressing Restore Defaults on the thread-count combo shows the stored choice again instead of the default. Restore Defaults should select the default utilization level, as users expect, so they can get back to standard settings.

The test stores a high thread count, and a new NetworkSettingsPreferencePage then shows HIGH, which is right. But performDefaults probably re-reads the stored value, the same path used at load time. So after the user picks another entry and presses Restore Defaults, the combo goes back to HIGH and not to the default. That makes the button behave like a "revert" rather than a reset. The fix is to have the defaults path select the default entry, "4: Standard utilization", and not reload the stored value. I still need to check where the default lives, whether it is a constant or a preference default, and use that same source.

The test should select index 0, press Restore Defaults and expect the standard label. I'm keeping the earlier checks that the stored value persists to the file and to the P2 threads system property. Defaults should only change the combo until the user applies it. Whether applying after defaults writes 4 or clears the stored value still needs a look.